The exercise-record code in the exam repository uses local names that say the wrong thing. Query builders over ExerciseRecord are called examRecord…, which makes them look like queries on exam results. In the method that collects recent exam question ids, the SQL builder is called fileRecord, and the list of per-paper question-id strings is called recentResultIds. The cursor-to-question mapping uses chapterIdx and classIdVal. Each name should say what the value really is, so readers stop confusing exercise records with exam results. Behaviour must stay exactly the same.

Across this repository, every QueryBuilder over ExerciseRecord is named examRecordQueryBuilder or examRecordWhereQueryBuilder. That holds in deleteExerciseRecords, queryExerciseRecords, countExerciseRecords and loadAllExerciseRecords. The class also handles real exam results through ExamResultDao, for example in getRecentQuestionIds. So the "exam" prefix suggests the wrong table. Anyone checking the Chapterid notIn(107, 108) filter or the per-model switch has to remember each time that these builders really query the exercise record DAO. The methods themselves are already named after exercise records, so the local names should match them.

getRecentQuestionIds has the worst names. It builds a raw SQL string in a StringBuilder called fileRecord, which has nothing to do with files. The query selects quesitionids from exam_result for one cartype and subject, newest first, limited to 7 rows. Both the cartype == 3 branch and the else branch append "7". Each row holds one paper's question ids joined by ';'. That row is collected into a list called recentResultIds, which reads like a list of result ids when it is really a list of per-paper id strings. I'll rename the builder to recentResultsSql, the per-row local to paperQuestionIds and the list to recentPaperQuestionIds. That makes it clear that the later loop splits each paper's string into the final recentQuestionIds. The column name Quesitionids is misspelled, but it is a schema name, so it stays as it is. The duplicated "7" branch is odd, but folding it into one would change the structure, not just the names. That belongs to a separate change.

In the cursor mapping, chapterIdx reads like a column index, though it holds the chapterid value itself. classIdVal sits beside carTypeValue, which already uses the full "Value" suffix. I'll rename them to chapterIdValue and classIdValue to match.

I'm choosing plain renames over folding the near-identical branches together. One example is countExerciseRecords, where both branches build the same cartype and subject query and only the non-Shanghai branch adds the chapter exclusion. Another is the "sequential" and "random" cases, which have the same orderAsc. Merging those would be reasonable, but it changes control flow. Keeping this change name-only means nothing about query results can move. I'll also leave the comments about null exerciseModel and negative chapterId unchanged. They describe behaviour, and that behaviour stays the same.

The edge cases stay as they are. deleteExerciseRecords still skips the chapter condition when chapterId is negative and the class condition when classId is negative. It still passes classid as String.valueOf(classId). queryExerciseRecords in "chapter" mode still uses chapterId with no >= 0 guard. A null model still makes the switch throw. Every rename is local to its method, so no callers need to change. Related renames happen in other classes at the same time, such as the chapterId parameter of AppUtils.getExamTitle and setBackgroundShape's parameters. Those are separate files, so this one doesn't depend on them. The one thing to check is that no leftover examRecord… reference survives in any method. The compiler will catch that.

Tests should pin down behaviour, not names. deleteExerciseRecords should remove only matching rows for "chapter" and "special", and cartype/subject-wide rows for other models. queryExerciseRecords ordering should depend on the model, and the 107/108 exclusion should depend on the Shanghai check. countExerciseRecords should exclude chapters 107 and 108 only outside Shanghai. getRecentQuestionIds should still take the 7 newest papers and split each on ';', with an empty value giving a single empty string.